In MyTemplateFragment, setTextColorToSelectedIcon takes two label parameters named v and v1. Those names do not say which label was just used and which is the other source label for the same slot, so callers and readers have to lean on the doc comment. The parameters should have descriptive names, with the comments updated to match, and the behaviour must stay exactly the same.

Right now setTextColorToSelectedIcon(v, v1) does nothing unless both labels are non-null. It reads v's tag as a string, and the tag decides which slot is meant: "cover", "page" or "back". A null tag throws. If the image for that slot is selected, v gets selected_icon_color; if not, it gets text_color. v1 always gets text_color. Once every page is selected, the name field and save bar appear. The method works, but v and v1 are opaque, and both the doc comment and the inline comment have to spell out what each one is. I'll rename them to usedLabel and otherLabel, since those match the roles the comment already describes.

This is a rename only. I'll update the doc comment, the inline comment about the tag, the null check, the tag read and the three setTextColor calls together, so no stale reference is left. Parameter names are not part of a Java call site, so callers need no changes. Nothing else in the logic moves: the null guard, the prefix checks, the colour choices and the isAllPagesAreSelected branch all stay as they are. I'm leaving the known throw on a null tag untouched. The existing behaviour tests, if there are any, should pass unchanged. What they should pin down is that the used label gets the selected colour when its slot has an image, and that the other label always resets to text_color.